The activities each log through a different helper. Some import logging.Logger, others logging.Logger2 or util.Logger2, and they use differing method names such as tag, forClass, getTag, warn, debug and error. Some code also refers to unclear placeholder types instead of the real library classes. The goal is one shared logging helper with consistent naming across all activities, plus proper library type names, so the code is easier to read and maintain.

NavV3Activity builds its TAG with logging.Logger.tag and warns through Logger.warn when the nav id is unrecognized. The sibling activities are being moved onto app.fetch.Logger2, which has tag for tags and short names such as w, d and e for levels, so this file should follow. The import changes, TAG uses Logger2.tag(NavV3Activity.class), and the fallback warning becomes Logger2.w with the same message. The code still falls back to ToolbarHostFragment after logging. In updateTabBadge the local is typed as a1.a_2, which is unclear. What bottomNavigation.e returns is used as a badge, so I will declare it as com.google.android.material.badge.BadgeDrawable.

The calls e and y stay as they are, so I still need to confirm the assignment compiles against that type. I will probably keep the qualified name inline rather than add an import, to keep the edit small. Other activities get the same swap, and I should grep for leftover imports of logging.Logger. There is not much behavior to test. A build that compiles, plus a check that an unknown nav id still logs and shows the home fragment, should be enough.